The repository class that runs the insurance online-service agreement flow is named `MviStateBinder`. The name says nothing about what the class does. It is also tied to the concrete insurance API type, and it still uses older accessors for results and the cache. I want it renamed to something that reads as a repository, built on a narrower dependency, and using the current result and cache helpers. Its behaviour must not change. Code that still refers to `MviStateBinder` must keep compiling, so callers can move over gradually.

Today `MviStateBinder` extends `BaseRepository`. It fetches the online-service agreement, allowing an empty response body. If the agreement exists and is not activated, it clears the cache and calls the activation endpoint. The generic call path runs the real call only when `ensureAgreementActivated` does not return an error. There is also `findValue`, which reads a cached value through `super.readValue`. The result checks use the `isError` and `data` properties, and the API calls go through `activateOnlineServiceAgreement` and `getOnlineServiceAgreement`.

The problem is mostly naming and coupling. The class is a repository, not a state binder, and it only needs two agreement calls, not the whole `InsuranceApi`. So I rename it to a repository name and type the constructor parameter with a smaller configuration type that exposes `activateAgreement` and `getAgreement`. I switch to `isFailure()`, `getBody()`, `clearCache()` and `getFromCache(key)`. Those helpers probably come from the result type and the base repository changing alongside this. I still need to confirm that they exist and mean the same as the old members. Instead of updating every caller now, I keep the old name as a typealias to the new class, so existing references compile unchanged.

The behaviour has to stay exactly as it is. A null agreement is still treated as activated and never triggers activation. The cache is still cleared before activation is tried, even if activation then fails. A fetch failure still stops the flow before any call runs. After a successful activation the method still returns the originally fetched result, not the activation response. I also need to check whatever implements the new configuration type, and any dependency-injection wiring that provides the constructor argument, because those have to supply the renamed calls.

Tests should cover each branch of `ensureAgreementActivated`:
- A failed fetch returns that failure, with no activation and no cache clear.
- A null or already-activated agreement returns the fetched result without activating.
- An unactivated agreement clears the cache and then activates. A failed activation returns the activation result, and a successful one returns the fetched result.

I would also check that `findValue` returns what the cache holds and that code using the old name still compiles.